Opening a generated file in a configured browser fails when the browser path or the file path contains spaces, for example under "Program Files". The tool lookup also crashes on 32-bit Windows, where ProgramFiles(x86) is not set. Both should work: files should open in the configured browser, and a missing environment variable should simply mean the tool is not found there.

Right now execCommand takes a single String and hands it to Runtime.exec, which splits it on whitespace. The browser path itself, which probably often sits under a folder with a space in it, gets broken into pieces when execCommand receives browser + " " + path. So does the file path. Quoting won't help, because exec's tokenizer doesn't honor quotes. Separately, getProgramBinPath reads System.getenv().get(programFiles) and passes the result straight to Path.of. On a machine without ProgramFiles(x86) that value is null, and Path.of throws. My fix there is to return Optional.empty() when the variable is null, which matches what the caller already expects for "not found".

For exec, I'll switch execCommand to varargs so each argument goes through as its own array element, with no tokenizing. The browser call then passes the browser and path.toAbsolutePath().toString() as two arguments. Every caller that still passes one joined string has to be rewritten. The registry query in AdaptiveOut becomes separate tokens too, since a one-element array would treat the whole line as the executable name. The failure log should join the arguments with spaces. Tests should cover a path containing spaces and a missing environment variable, which should produce an empty Optional rather than an exception.